Across the donation and settings coroutine classes, the unit return value is written as the unclear `Z5.x_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes every `invoke` and `invokeSuspend` harder to read and review. These classes should use the standard Kotlin Unit everywhere, and their behaviour must not change.

In this class `h_2`, `invoke` creates the coroutine and calls `invokeSuspend` with `x_2.a`, imported from `Z5`. `invokeSuspend` returns that same value in two cases: early, when `badgeVisible` is false, and at the end, after the 3000 ms delay and the `mutableUiState` copy. The name `x_2.a` says nothing about what it is. The sibling classes (`i_2`, `IconRefresher`, `PurchaseCollector`, `InitialStateLoader`, `ClearCacheCoroutine`, `MessageEffect` and others) use it the same way. I want `kotlin.Unit` imported here and `Unit.INSTANCE` at all three sites, and the same swap in those siblings, some of which write the name out in full. In `ClearCacheCoroutine` the null check through `n6.k_2.c` should likewise become `Intrinsics.checkNotNull`.

I'm not touching the other unclear types, such as `f6.i_2`, `m6.e_2` and `d6.c_2`. Keeping the change narrow keeps it easy to review. The risk is that `x_2.a` might not really be the Unit singleton, and that callers compare the result against it. That needs a look before I rely on it. A test should check that `invoke` returns `Unit.INSTANCE` both when the badge is hidden and after the delay, and that the delay path still clears the state through `mutableUiState`.